The listener interface that the keep-pay retention dialogs use to report the user's choice has a generic payment-sounding name that hides that it belongs to those dialogs. It should be renamed to a dialog-specific name everywhere it is used, with no change in behaviour.

In this activity, showKeepPayDialog calls keepPayDialogModel.showDialogByType with type 1, the basePayModel, and an anonymous PaymentActionListener whose onPay calls viewModel.basePayModel.pay(). The same interface is the parameter type of KeepPayModel's showDialogByType, showDialogA, showDialogB and showDialogC, and the constructor callback of KeepPayDialog, KeepPayDialogB and KeepPayDialogC. So the name leaks into every payment activity that opens these dialogs. I am renaming it to PayDialogCallback in the same module.buy.dialog package.

I prefer a clean rename over keeping a typealias for the old name, because an alias would leave two names for one contract. That means the interface declaration itself, the dialogs, KeepPayModel, and every caller's import and anonymous object (PayLocalActivity, PayLocalCActivity, VipReminderPayActivity and this one) all move together. Any remaining references still need a search. The override bodies stay as they are, so onPay here still calls pay(). A test only needs to confirm that the build succeeds and that choosing pay in the type-1 dialog still triggers basePayModel.pay().